The caller-ID notifier is harder to follow than it should be, and it is easy to misread. The phone lookup is called with argument names that are not the lookup's real parameter names. It only works through a small private pass-through helper. The STIR/SHAKEN verdict check compares against bare numbers 1 and 2 and needs a comment to explain them. I want the lookup called under its own parameter names, and the verdict check written in Android's own terms. Behaviour must stay exactly as it is.

Today `CallerIdNotifier` calls `PhoneLookupService.lookup(number = trimmed, allowRedirect = true, timeout = 6000)` when the cache misses. No declaration takes those names. A private suspend extension at the bottom of the file accepts them and forwards them positionally to the real `lookup`. That indirection exists only to allow the invented names. It also hides what the arguments really mean. Worse, the positional forward only reaches the real declaration if its parameter types match. If they didn't, the call inside the wrapper could resolve back to the wrapper itself, which is a trap I don't want to keep. The declaration is Kotlin, so named arguments work directly. I will call it as `lookup(q = trimmed, fast = true, timeoutMs = 6000)` and delete the wrapper. The `CallerStore.addScreenedCall` helper stays, because that target is a Java method and can't take named arguments. Its comment should say so plainly.

In `stirCheck`, the `when` matches 1 for passed and 2 for failed. Every other non-null value, including 0, falls to the "didn't verify" message. Those are the values `Connection.VERIFICATION_STATUS_PASSED` and `VERIFICATION_STATUS_FAILED` stand for, so I will match on the platform constants instead. The mapping itself does not change. The constants are compile-time ints from API 30, and the function already returns null below `Build.VERSION_CODES.R`. So there is no new runtime dependency on older devices. I will reword the comment so it describes passed/failed/other instead of restating numbers. The screening service has a matching literal, `SDK_INT >= 30`, which should become `Build.VERSION_CODES.R` for the same reason. It also has a confusingly named `scheme` variable that actually holds the scheme-specific part.

A test should pin down that `stirCheck` still gives null for a null stir and GOOD "stir-passed" for the passed status. It should give BAD "stir-failed" for failed, and INFO "stir-none" for 0 or any unexpected value, and return null below R. A second check should confirm the lookup still receives the trimmed number, fast mode on and a 6000 ms timeout.